The test helper that taps a list row by its text only works when that row is already drawn on screen and the text matches exactly. The new store-directory tests open left-menu entries like "Connect", whose label probably differs in case and may sit below the visible area, so those taps fail. The helper should find such rows reliably.

Today clickRow waits until the list exists and findText locates the text among the list's current child views, then climbs to the row and taps it. A ListView only builds views for rows near the visible area, so a row further down never becomes a child, and the wait times out. findText also uses a case-sensitive contains, so a short label like "Connect" fails against a row whose text differs in case. I also suspect the list can exist before it is shown, which is why the wait should require isShown() and a non-zero getCount().

Instead of waiting for the text itself, I wait for a visible, populated list. Then, while findText still returns null and position is below getCount(), I call setSelection on each position and settle() so the adapter creates those rows. I make findText compare lowercased strings. That affects every caller, including assertNull checks, which then also match text that differs in case. If the text never appears, row is still null and the climb loop will throw. Tests should tap a low menu entry and a differently-cased label.